Two problems hurt message delivery. When an SMS channel refuses a message and asks for another attempt, the message is still recorded as finished, so it is never resent. When a channel's puller fails to start, the processor keeps it registered as running, so later refreshes or start requests never try again. Shutdown also seems to wait on workers that may never finish. Messages the channel asks to retry should be resent while there is room for them. Failed pullers should be retried later. Shutdown should stop the workers promptly.

The send loop calls `messageProcess.sendMessage(msg)` and then puts every message into `endCache`. It pays no attention to the status the channel set. The SMS channel already sets status 100 on some failures, but it then overwrites that with 200, so the retry signal is lost twice. I'm removing that overwrite in the channel. In the processor, after sending, a message with status 100 gets its `retry` count raised and goes back into `sendCache`. I use `offer` rather than `put` so a full queue can't block the worker. If the offer fails, I mark the message 200 and let it finish as before. The 201 path still reaches this same check. How many attempts are allowed is probably decided by the channel's condition for setting 100, and that still needs a look so a message can't loop forever.

For pullers, both registration paths put the puller into `pullExcutor` and call `pull.start()` whatever the outcome. I'll use the boolean `start()` returns and remove the entry when it is false, so the `containsKey` guard lets a later attempt through. `statPull` then returns that result, and its doc should say so. I should check that every `IPullMessage` implementation returns false on failure.

`shutdown()` on the send and finish executors probably leaves workers blocked on their queues. `shutdownNow()` interrupts them. The node client gets the same treatment.

A test should pin down that a refused SMS, for example one sent with a wrong key, ends with status 100 and not 200.